The banner row holder names its pager and indicator container `viewPager` and `pointContainer`. These names are generic, and the holders around it are being renamed for clarity. Give the fields names that say what they hold (the banner's pager, the indicator points' layout) so readers of the home list code can tell them apart.

Right now HomeFirstBannerViewHolder exposes three public fields, filled in the constructor by casting findViewById results for home_viewpager, piont_continer and banner_error_iv. The name `viewPager` is easy to confuse with the fragment-level pager that HomeFragment also calls viewPager. `pointContainer` does not say these points are the banner's indicators. I am renaming them to `bannerPager` and `indicatorLayout`. The layout ids stay as they are, including the oddly spelled piont_continer, because renaming ids would spread into the XML for no benefit. The types and the cast order stay the same, and so does errorImage.

The fields are public, so every adapter or binder that reads holder.viewPager or holder.pointContainer has to be updated in the same pass. Otherwise the build breaks. I still need to search for those usages. There is no behaviour change to test beyond compiling and checking that the banner row still pages and shows its indicator points.